On the SN fee screen, when the request that loads the fee list or the fee check call fails, the reply arrives empty. The screen then crashes instead of telling the user anything. When either call comes back empty, the screen should show the usual API error toast and keep running.

In the success callback, both the "fee_list" and "fee_check" branches parse the result with GsonUtils.jsonToBean into a SnFeeBean and immediately call bean.getCode(). A failed request comes back as an empty reply, which probably makes jsonToBean return null. The getCode() call then throws a NullPointerException and takes the activity down. hideProgressDialog() already runs before the branching, so the dialog is dismissed either way.

I'll add a null check ahead of the existing code check in both branches. A null bean shows ToastUtils.showCenterToast4Api("") and does nothing else. That leaves the list-clearing logic and the SnFeeConfirmActivity launch untouched. I'm choosing a toast over a silent return because the user should learn the call failed, and the empty-string variant of the API toast probably falls back to a generic message, which still needs a look. A test should feed an empty result to each apiName and check that there is no crash, that a toast appears, that the adapter data and nowList are unchanged, and that no confirm screen opens.